The MQTT monitor test checks that a reply sent after pausing or stopping the monitor does not appear, but it looks for the bare command text anywhere on screen. It should check only for the box's downlink line, so unrelated text cannot fail it.

Right now, after `monitor.pause().stop()` and `box.reply("@H5;")`, the test asserts that `shown(monitor)` does not contain "@H5;" at all. The develop-monitor section does the same with "@H4;". The positive checks are more exact: they match a full line such as "DHIRAKU/dev" + N + "/DN @H3;", meaning topic, "/DN", then the payload. The negative checks are looser than that. Text with the same command could probably reach the view another way, for example on a different topic or direction, and the test would then fail even though the paused monitor behaves correctly.

I will make each negative check match the same line format as the positive ones, using `box.topic + "/DN @H5;"` and `box.topic + "/DN @H4;"`. The test then asks exactly whether the stopped or paused monitor still shows this box's downlink reply, and nothing more. The waits, the retained-message cleanup and the rest of the flow stay as they are.